Several classes in the shop UI have generic names such as ActionLambda, ViewModelCallback, NavigationEffect, PanelContinuation and ScreenContinuation. These names don't say what the classes do. In the bottom bar, the lambda behind the Chat and More tabs gives no hint that it selects a tab. I want each class to carry a descriptive name so the composition code reads clearly. Behaviour must stay exactly the same.

In BottomBarContent, the Chat and More tab items each remember a Function0. That Function0 is an ActionLambda built from mainViewModel, with code 6 for Chat and 7 for More. It is rebuilt only when composer.h(mainViewModel) reports a change or the slot still holds the v0.j_2.a marker. The object's job is to switch the view model to a tab, probably chosen by that integer code, so I'm renaming it TabSelectAction. The comment above the Chat item names the class, so it has to change with it. Otherwise it would point at a class that no longer exists. I'm keeping the integer codes, the remembered-value pattern and the arguments passed to a3_2.b unchanged. Only the type name changes.

This is part of a wider rename, not a one-off. ShopScreenKt's back handler class becomes BackAction, and the restart lambda becomes ShopScreenRestart. The two continuations become FlowEmitterContinuation and RedeemCodeContinuation. Every construction site has to follow, including the earlier bottom-bar items that may also use ActionLambda, so I still need to search the project for each old name before finishing. No behaviour changes, so a compile plus the existing UI tests should be enough. If any test checks the remembered callback's type, I'll update it to the new name.